The ColorUtils helper that picks a background drawable for list items is spelled getDrawbleColor, a misspelling that every adapter has to repeat. It should be renamed getDrawableColor so the API reads correctly and callers stop copying the typo.

ColorUtils.getDrawbleColor maps a code to a drawable resource id. Codes 1 through 6 each get their own shape, and anything else falls back to the blue shape. FileAdapter, FavoriteAdapter, TemplateAdapter and RageAdapter all call it with pos * pos % 7 to set the item_search background. The only problem is the misspelled name. I'm renaming the function in place rather than adding a correctly spelled alias. An alias would keep the typo alive and leave two names for the same thing. Every call site has to change at the same time or the build breaks. The other adapters need a look as well, along with any other caller of the old name.

Behaviour doesn't change. The when mapping and the pos * pos % 7 index stay exactly as they are. While I'm in RageAdapter, I'm also renaming the unclear createVH parameter q to view so it matches the other adapters. A test, if I write one, should check that getDrawableColor returns the same ids as before. That means the six distinct shapes for codes 1 to 6, and blue for 0 and for negative codes.